NightModeApplier currently applies the night mode by reaching into the app-compat delegate's internals. It writes the stored default mode directly and walks the weak list of live delegates under their shared lock to refresh each one. It also throws an unclearly named exception for an unexpected appearance value. I want it to set the mode through the library's public night-mode API. An unmatched case should throw the standard Kotlin "no when branch" exception, so the class is readable and stays correct if the library's internals change.

Right now, after mapping the appearance option to a mode (one branch gives -1), the method grabs t_2.a, checks that the mode is one of -1 through 3, and logs "setDefaultNightMode() called with an unknown mode" otherwise. If the mode differs from t_2.b, it stores it, takes the lock in t_2.N, and iterates the weak references in t_2.M. Each delegate still alive is cast to j0_2 and m(true, true) is called on it. That is a hand-copied version of what AppCompatDelegate.setDefaultNightMode already does: validate, skip a repeated mode, store it, and refresh live delegates. The copy depends on field and method names I can't rely on, and the delegateState local is never used. The default branch throws y_2(0, 0), which is probably meant as a no-when-branch failure.

I'm replacing the whole block with a single call to AppCompatDelegate.setDefaultNightMode(mode), rather than keeping the manual loop with clearer names, because the library owns the lock and the delegate list. The default branch will throw NoWhenBranchMatchedException. I'll keep a short comment that a repeated mode changes nothing. The Android Log, WeakReference and iterator imports go away. The neighbouring coroutine lambdas and state classes are moving to kotlin.* names in the same way, so this fits that sweep. A test should check that each appearance option ends up as the expected default night mode, including the -1 case, and that applying the same mode twice leaves it unchanged.